Several Robolectric test classes each carry their own copy of the same code for starting an activity from an intent and letting the main looper settle. One of these is the screen-dump helper in StartRun. The copies can drift apart, and this repetition makes each test file noisier. Activity launching should behave the same everywhere, defined in one shared place.

Right now StartRun's show resolves the activity class from intent.component's class name. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper through shadowOf, and then dumps the decor view's texts under the class's simple name. InvoiceEditorTest and ListsTest carry near-identical helpers: launch and idle in InvoiceEditorTest, start and follow in ListsTest. I'm moving that logic into the shared AppState test object as launch, start, follow and idle, so every test starts screens the same way.

In show I call AppState.launch<Activity>(intent) and take the type from activity.javaClass. That still gives the same simpleName for the "Screen:" line, because the built activity is an instance of the class the intent names. The Robolectric import then has no remaining use in this file. shadowOf probably still serves other code here, so I keep it. The StartRun output should not change: same screen name and same text listing, with the looper idled after setup.